The payment request list fragment keeps listening for badge broadcasts after it stops. It only stops when the fragment is destroyed, so a stopped, invisible fragment can still react to "change_page" intents. It should stop listening once it stops and start again when it returns.

Today the badgeReceiver is registered with LocalBroadcastManager in onStart and unregistered only in onDestroy. The receiver reloads for intents that carry the "change_page" extra, provided the view exists. Between onStop and onDestroy the view usually still exists, so a stopped fragment can start a list reload nobody sees. onStop already cancels an in-flight listCall for that same reason, so the receiver should follow the same lifecycle. Every onStart after a return would also register it again while the old registration is still there.

I'll unregister in onStop, guarded by getContext() != null, before super.onStop(). I'll keep the unregister in onDestroy too. That second call is probably harmless, since LocalBroadcastManager ignores receivers that aren't registered, and it covers any path that skips onStop. I'll update the Javadoc to name both places. A test should stop the fragment, send a "change_page" broadcast, and confirm no reload happens. After a restart, one broadcast should cause exactly one reload.